The add-product-or-skip warning dialog types its `title` view as a `ConstraintLayout`, but in the layout that view is a text view. Screens that show the dialog cannot set or change its heading text without casting, and the wrong type can cause a cast failure at bind time. The binding should expose `title` as the text view it really is.

`AddProductOrSkipWarningDialogBinding` declares `title` as a `ConstraintLayout` in three places: the field, the private constructor parameter, and the local in `bind()` that looks it up through `ViewBindings.findChildViewById(rootView, R.id.title)`. That lookup is generic and infers its type from the assignment, so it returns whatever view holds `R.id.title` and silently casts it to `ConstraintLayout`. If that view is a text view, which it probably is for something called a title, the cast fails. Either way, callers never get a typed text view they could call `setText` on.

I'll change all three declarations to `AppCompatTextView` and add the `androidx.appcompat.widget` import. Changing only the field would not compile, because the constructor and `bind()` must agree. The null check and the `missingId` break stay as they are. I still need to confirm that the layout's `R.id.title` element is an `AppCompatTextView` or a subclass. Any caller that treated `title` as a layout needs updating. A binding test should inflate the dialog and assert that `title` is non-null and an `AppCompatTextView`.